On the memorial hall message wall, rows are reused as the chat scrolls. When the signed-in user's own entry notice arrives, for example because they entered the same hall from another device, its row is meant to show no words. In a reused row it can instead keep the text of whatever line that row showed before, so someone else's message appears against the wrong entry. The wall should show only each line's own content, and that should hold after scrolling away and back. The test for the wall should cover this case.

The chat adapter for rv_chat probably handles an entry notice (state 3) whose genId matches the stored user's genId as a special case. For that case it seems to leave tv_content untouched rather than setting it to an empty string. While the list is short, every row is freshly inflated and the view looks right. Once rows are recycled, that branch keeps the previous line's text. The fix belongs in the bind path: every branch has to assign tv_content, empty for the user's own notice, instead of relying on the view's defaults. The same stale-row pattern probably exists in other adapters (feeds, bind-user list, news, country codes), so those are worth checking too.

To reproduce this, the test needs a message that carries the user's own genId. The test socket helper always sends "visitor". I will add an overload of send that takes a genId, and keep the existing three-argument form by having it delegate with "visitor", so current callers stay unchanged. The own genId comes from UserPrefs.getStoredGenId(), which is the value the adapter probably compares against.

In messageWallSendsAndShowsMessages, after the existing ordering assertions, the test records the item count plus 40. It then pushes 40 ordinary lines from the other client, followed by the own-genId "进入直播间" notice with state 3, and waits for the count to reach that number plus one. Next it walks rowAt from that index back down to 1 and finally reads rowAt(rv, 0), so the views are rebound from recycled rows rather than freshly inflated. The assertion pins tv_content to an empty string. A fresh row would probably show empty anyway, which is why the 40 filler lines matter: without them the stale text never shows up and the test would pass either way.